In PlayerShip.initTrailBatches, the local batch variables have names that don't match what they are used for. The one named for the left side becomes the bullet batch, the one named for the right side becomes the left trail, and the one named for the shield becomes the right trail. Anyone reading or changing the trail colours gets misled. Each local should be named after the player field it fills, and the colours and textures the game uses must stay exactly as they are.

initTrailBatches obtains three ColorBatch instances, sets a colour and Assets.glowTexture on each, and assigns them to GameManager.player.bullets, leftTrail and rightTrail. The locals are leftBatch, rightBatch and shieldBatch, and none of them matches its target. leftBatch is the pale blue batch (0.5, 0.7, 0.99) that goes into bullets. rightBatch is the orange one (1, 0.5, 0.3) that goes into leftTrail. shieldBatch is the green one (0.6, 1, 0.3) that goes into rightTrail, and it has nothing to do with the shield. That is probably left over from an earlier arrangement of fields. Right now it invites someone to "fix" the assignments and swap the colours by mistake.

One option is to reorder the assignments so the old names make sense, but that changes what each batch is used for and so changes what the player sees. I will only rename the locals to bulletBatch, leftTrailBatch and rightTrailBatch. Every colour value, texture and target field stays the same. That makes this a pure readability change: the order of the ColorBatch.obtain calls is kept, so behaviour cannot change. Nothing outside the method refers to these locals, so no code outside the method needs adjusting. A test could check that after initTrailBatches, player.bullets, leftTrail and rightTrail carry these same three colours.